The router in the messaging composite cannot reach the endpoint directory, the local and TCP transporters, the configuration or the admin service, so it cannot resolve or send exchanges. It needs those dependencies wired so that messages actually flow between components.

Right now the messaging composite in Microkernel exports the router's "service" and "transportlistener" interfaces and the endpoint directory's "service". It binds the endpoint directory's client interfaces internally to sharedArea, container and configuration. The router gets no bindings at all. Its component type is being extended to declare client interfaces named "endpointDirectory", "transporter-local", "transporter-tcp", "configuration" and "admin". Until those are bound, starting the component leaves them unset, and routing probably fails when it is used.

The endpoint directory is a sibling inside the same composite, so I bind the router straight to its "service" with bind. The transporters, configuration and admin come from outside the composite. I route those through the composite's internal interfaces with bindInternal, the same way the endpoint directory already gets sharedArea and container. The messaging composite probably also needs the matching client interfaces "transporter-local", "transporter-tcp" and "admin" declared, and the parent has to bind them. That still needs checking. A test should start the microkernel and confirm that all five router client interfaces are bound once the lifecycle starts.